ContrastPresenter no longer compiles against the current types. Its local car-contrast load and the history JSON it builds need to type-check again. The load still has to deliver the latest stored contrasts, and the request JSON must stay exactly as it is.

In load() I build an Observable with an ObservableOnSubscribe typed as a nullable List<CarContrast>?. Inside it I clear the daoSession and query carContrastDao ordered by Millis descending. In buildHistoryJson() I map each historyList item to a HistoryRequestEntity by reading historyRequestId and historyRequestType as properties. Related code across the project is moving to stricter generics, such as typed Factory producers and non-null BiFunction parameters. Several property-style accesses are also becoming explicit calls, like isPortrait() and setListener. Here that probably means the history item now exposes these values only as getHistoryRequestId() and getHistoryRequestType() functions, so property syntax no longer resolves. The nullable element type probably no longer matches what the consumers of the observable expect either.

My fix is to make the observable emit a non-null List<CarContrast> and to call the getters explicitly. I keep the surrounding logic rather than reworking it. The edge case is the ?.let chain: result can still be null when the dao or the query builder is null. RxJava 2 rejects null emissions, so I need to check how result is emitted and whether it falls back to an empty list. A test should confirm two things. First, load() returns contrasts newest-first by Millis. Second, buildHistoryJson() still produces only the @Expose fields, with the same ids and types as before.